Batch Sig Mesh activation can stall or finish early. If the broadcast of NetKey/AppKey in step 2 fails, nothing moves the flow forward, so the batch hangs with no result. Separately, the completion count goes down while devices are already being sent to the cloud. This can make the batch report done before every confirmed device has been registered. A provision-data confirmation that arrives late, after registration has begun, can also change device state or re-arm the confirm timeout. Every batch should always end with each device either added or failed, and should report completion only once.

Today the registration method clears the handler, calls updateNetworkParam, and sets expectedCount to deviceStates.size(). It then loops over the states. Confirmed devices go to addDevice; every other device decrements expectedCount and goes to failDevice. Completion is judged against addedDevices plus failedDevices for devices sent to the cloud. The count therefore starts too high and drops only as the loop reaches each unconfirmed device. If addDevice's cloud callback comes back before the loop finishes, the comparison uses a count that is still too high or is partway through shrinking. The batch can then finish at the wrong moment. The fix is to count the devices with macAcked and confirmed in a pass before the loop, and then drop the decrement.

Step 2 in sendProvisionData only logs in onFailure. The confirm runnable is armed only after a successful send, so on failure nothing calls confirmProvisionData and no timeout covers it, and the batch hangs. I'll call confirmProvisionData from onFailure. I think that method is the registration step, since its body fails devices with the "not accept device data or provision data" message. In that path no device can have confirmed, so all devices fail cleanly and the caller gets a result. Retrying the broadcast would be another option. The change is smaller if I let the existing registration path report the failure instead of adding retry logic.

The third problem is handleProvisionDataNotify. It runs on every provision-data notify, removes confirmTimeoutRunnable, may mark states confirmed, and re-arms the timeout while some device is still unconfirmed. Once registration has started, a late notify could flip confirmed on a device already failed, or re-arm the timeout and cause a second entry into registration. I'll add a volatile registrationStarted flag. It is set right after the handler is cleared in the registration step, and the notify handler returns early when it is set. The handler is synchronized, but the flag is volatile because the registration step may run on another thread, such as the handler's runnable or a callback. The restart path clears addedDevices, failedDevices and currentDeviceState before getNodeIdFromServer, and it must reset the flag there too, or a retried batch would ignore every notify.

There are edge cases. A notify can arrive in the short gap before the flag is set. It would then cancel the timeout that was just removed anyway, so this is probably harmless, but it is worth a look. I should also check whether the registration entry has its own guard against running twice. The early-return check before handler.removeCallbacksAndMessages suggests it does. Only the doc comments on sendProvisionData and handleProvisionDataNotify and the expectedCount comment in the registration step change alongside this.

Tests should cover several cases. A step-2 send failure should cause every device to fail and completion to fire once. With mixed confirmed and unconfirmed devices, expectedCount should equal the confirmed count before the first addDevice, including when cloud callbacks are synchronous. A notify delivered after registration begins should change no state and should not re-arm confirmTimeoutRunnable. After a restart, notifies should be handled again.